The JDBC connection class contains clutter: an unused local for a catalog name, a password local that is passed once and never reused, and a prepared statement held in a temporary just to be returned. The SQL escape parser also carries an unused helper field. This dead code should go, and behaviour must stay the same.

In SesamConnection's connect logic, `cname` is declared as null and never read. `pw` is filled from `info.getProperty("password")` only so that it can be passed to `dbs.connect`. In `prepareStatement`, a `SesamPreparedStatement` is built into `st` and then returned. None of these locals adds meaning, and the unused one probably triggers compiler or IDE warnings. I will drop `cname`, pass `info.getProperty("password")` directly as the fourth argument to `dbs.connect`, and return the new statement directly. In SesamSql, the `obj` field commented as "Hilfsobjekt" looks unused. I still need to search the class for any other reference before I delete it.

One edge case matters. The property lookup on `info` already ran before this code without a null guard, even though `uname` tolerates a null `info`. Inlining it keeps that lookup on `info`, so the same null handling applies as before. The argument order and the values "5.0A00", true, `TRANSACTION_REPEATABLE_READ` and `timeout` are unchanged. Existing connect and prepareStatement tests should still pass. A test should confirm that the password still reaches `dbs.connect` and that `prepareStatement` returns a `SesamPreparedStatement` for the given SQL.